The material server test hosts its view model on a plain ComponentActivity. The code it drives probably now needs a fragment-capable host, so the test no longer reflects how the material screen really runs. The test should use such a host and keep checking the server round trip.

Right now setUp starts a StandInServer, points ApiClient.baseUrl at it, and builds a ComponentActivity through Robolectric as the test's owner. The owner probably supplies the lifecycle and view-model store for MaterialHomeViewModel, which the SavedStateHandle import hints at. Other screens in the project are probably moving to fragment-based hosts, and I suspect the material code now expects a FragmentActivity, for example for its fragment manager. If so, a bare ComponentActivity is the wrong host. That needs a look before I assume it.

I would rather change the test's host than loosen production code back to ComponentActivity. FragmentActivity extends ComponentActivity, so anything that only uses owner as a ComponentActivity keeps working. Only the import, the field type and the buildActivity class change. The androidx.fragment library has to be on the test classpath. FragmentActivity needs no AppCompat theme, so setup() should succeed as before. The test's existing assertions should still hold with the FragmentActivity owner.